The home dashboard test that opens the Flights and Airport searches from Home's header is fragile. Its tap on the search indicator can land on the wrong element beside the weather, and its short wait for the Map tab can expire on slower runs. It should reliably hit the indicator and wait long enough.

Right now the test taps the first clickable node that has any sibling whose text contains "81°". That rule also matches the weather element itself, since it is one of its own siblings. It would also match any other text-bearing sibling in that row, and any text that merely contains "81°". Which node wins then depends on traversal order. I'll tighten the predicate so the node must carry no text of its own and must sit beside a sibling whose text is exactly "81°". The indicator has no text, so this singles it out.

The new `Screen.clickNextTo` helper from the parking test only matches the element directly after a labelled one. I'm not certain the indicator follows the weather in order, so I'll keep a sibling-based match here. `waitUntil` is moving to a wall-clock deadline with a 60-second default, so the hard-coded 5 seconds for the Map tab becomes a real-time limit. I'll use the default instead.